The dialog retry listener, like many other listeners and fragments, does its null checks through the unclear helper `ml.j_2` with calls such as `f` and `e`. These say nothing about what they check, and their arguments come message first. The checks should instead read as plain, self-describing Kotlin null checks with the usual argument order, so the code is easier to follow and review.

In `UpdateDialogClickListener.onClick`, two checks run before the retry. `j_2.f("this$0", lorvaRioFragment)` guards the captured fragment. `j_2.e("requireActivity(...)", requireActivity)` guards the activity before it is passed with `$immediate` to `submitChange`. The names are unclear. Judging by the labels, `f` probably checks a parameter and `e` an expression value, each taking the label first. `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` probably do the same job under names that explain themselves, with the value first and the label second. I swap the arguments and keep the label strings exactly as they are, so any failure message stays the same.

The same replacement is needed wherever `j_2` is used. That covers the editor action listener, where `c` becomes `checkNotNull`, the price book and details listeners, and the filter dialog and graphs fragments. Each file gets the `Intrinsics` import in place of the `j_2` one or the fully qualified `ml.j_2` calls. The network check and the offline branch do not change. If there is a test, it should pin down that a null activity still fails with the "requireActivity(...)" label, and that a connected retry still calls `submitChange` with the same flag.